The Parcelable code in DownloadRnSdkResult uses a bare parameter name `i` for both the array length in the CREATOR's newArray and the flags argument of writeToParcel. Readers cannot tell what each int means. The parameters should have descriptive names that match the Parcelable contract, with no change in behavior.

Right now both the CREATOR's newArray(int i) and writeToParcel(Parcel parcel, int i) take an int called `i`. In the first it is the length of the array to allocate. In the second it is the flags value that the Parcelable interface passes in. Because the name is the same, someone reading writeToParcel could think it is an index or a count, when the method body never uses it. I'm renaming them to `size` and `flags`, which are the names the Android Parcelable documentation uses, so each signature explains itself.

This is only a rename of parameters. Parameter names are not part of any Java method's binding, so callers and overrides are not affected. The write order stays resultCode, message, progress, and the comment saying it must match the Parcel constructor still holds. No other file needs to change. A round-trip test that writes an instance to a Parcel and reads it back should give the same result after the rename as before.